The related-product result handler in ProductDetailsPresenterImp matches request code 456 as a bare number. Nothing ties that number to the fragment that starts the related-product request, so if the fragment's code ever changes, the presenter silently stops handling the result. The presenter should recognise that result by referring to the code the fragment itself defines, so the two cannot drift apart.

Right now onActivityResult in ProductDetailsPresenterImp checks that requestCode equals 456 and resultCode equals Activity.RESULT_OK. It then reads the selected related products from the extras and copies the checked state by id onto mRelatedProducts. The 456 is only a copy of whatever the fragment passes when it starts the request. If someone changes it on one side only, the branch is skipped and nothing fails at compile time.

I'll compare against ProductDetailsFragment.REQUEST_RELATED_PRODUCT and import the fragment. I'm not adding a constant of the presenter's own, because that would still leave two definitions to keep in step. Similar work in UploadPhotoPresenterImp and Navigator uses AddPhotoFragment and BaseActivity constants. The fragment constant's value and its use when starting the request still need a check, so that behaviour doesn't change. A test should pin down that a RESULT_OK result under that constant updates the checked state of matching ids. It should also cover that unmatched ids are ignored and that an empty or null result leaves the list unchanged with no re-render.